Before the account selector opens from the user center, only earlier selector dialogs are closed. Login dialogs that are still open stay on screen under or beside it. Opening a selector should close every open login-related dialog, including other selectors, so the player sees only one of them.

Right now the success path in the UserCenterJsInterface$1 callback calls AccountsSelectorCloseDialog.closeAll on the current activity and then sets the login source and builds a new AccountsSelectorDialog. That close reaches selector dialogs only, because AccountsSelectorDialog extends AccountsSelectorCloseDialog. Login dialogs in com.mivaria.operate.account.dialog probably stay untouched. I could add a second close call next to the first. It is cleaner to make the selector a LoginCloseDialog, which it does not yet extend, so one close reaches both kinds.

In this callback, the existing call becomes LoginCloseDialog.sendCloseBroadcast on OperateProvider's activity, and the old import goes. I still need to check that sendCloseBroadcast closes the selectors that are already showing, and that the broadcast cannot close the new dialog, which is built right after it. Any other callers of AccountsSelectorCloseDialog also need a look. A test should show that opening the selector dismisses both an existing login dialog and an earlier selector, and leaves the new selector visible.